The Harary index descriptor no longer builds against the current library API. Its citation block still uses the old citation, citation-type and author classes and the old journal setter. Its calculation still walks the distance matrix through the old generic matrix type and its row-count and column-count accessors. The descriptor should expose its literature reference and compute the index the same way as before, using the same reference and distance-matrix types that the other descriptors in the project now use.

At present HararyIndexDescriptor declares its public static `citation` as a `Citation` built with `CitationType.JOURNAL_ARTICLE`. It adds three `Author` objects and sets the journal through `setJournal`. In `calculate()` it takes a `Matrix4` from `helper.compute(molecule).getMatrix()`. It loops `i` over `getRowCount()` and `j` from `i + 1` over `getColumnCount()`, summing `matrix.get(i, j)` into `value`. The library has moved to `Reference`, `ReferenceType`, `AuthorName` and `setPublisher`, and to a dedicated `DistanceMatrix` with `getRows()` and `getColumns()`. SzegedIndex, BioavailabilityScore, LaplacianCitation and DistanceGeometryLayout are getting the same rename.

I'm following the same mechanical mapping as those classes rather than adding a local adapter or keeping the old types around. The loop shape stays identical: upper triangle only, strictly above the diagonal, adding to `value` without resetting it. So the numeric result should not move. The field stays named `citation` and keeps its public static final modifiers, which matters because callers may read it by that name. Its declared type does change, so any code reading it as a `Citation` still needs a look. I also need to check that the helper's `getMatrix()` now returns `DistanceMatrix`. A test should check the index value for a small known graph and check that the reference still carries all three authors, the title, the publisher string, the year, the volume and the first page.